The download test fixture builds its test securities by calling the RegularSecurity constructor directly. Production code may create securities by type through a different route, so fixture securities can be set up differently from real ones. They should be made the way the application makes them, so download tests reflect real behaviour.

Right now DownloadFixture.security builds a RegularSecurity with a plain `new RegularSecurity()`. It then sets recordId, shortName, priceProvider and the symbol by hand. Security offers a factory, Security.create, that takes a SecurityType. Probably the rest of the code makes securities through it, so any defaults or setup it applies are skipped in tests. I will switch the fixture to Security.create(SecurityType.RegularSecurity), import SecurityType, and cast the result back to RegularSecurity, since the helper's signature and its callers expect that type.

I am not touching the public constructor or the other fields the helper sets. Those assignments run after creation, so they still override anything the factory sets. The cast relies on the factory returning a RegularSecurity for that type; that mapping needs a quick check, since a ClassCastException would break every download test. The existing download tests should keep passing unchanged. That is the main check, and I am not adding a new assertion here.